On tablets, the remove-watermark editor has a settings button, but tapping it does nothing. Users cannot reach the video/remove-logo settings from the tablet layout. Tapping it should open the same remove-logo settings dialog that other screens offer.

In the tablet editor's setup, the branch that is not the gallery view wires tv_save to finishWithResult and then binds the controls and preview fragments. Nothing registers a click listener on btn_settings, so the button is visible but dead. The other branch hides tv_save, and there the button probably needs no handler. The cause is simply that the listener was never set.

I will attach the listener next to the save listener, in that same branch. It shows the remove-logo variant of the settings dialog, created through the newRemoveLogoInstance factory with true, on getSupportFragmentManager(), tagged with the dialog class name. This reuses the existing dialog, so I don't build a tablet-specific one. That needs an import for VideoSettingsDialog. I still need to check that the tablet layout actually defines btn_settings in that branch, or findViewById will return null. A Robolectric test should click btn_settings and assert that a fragment with that tag is present in the fragment manager.